The "all users" tab of the new-chat screen drives its loading spinner through its own view contract, which no longer matches the shared contract that all colleague-picker screens now use. The tab must work against that shared contract, without changing behaviour. The spinner should still show while users load or a search runs, and clear on success and on load failure, so the list never stays stuck refreshing.

Today `NewChatAllUsersPresenter` toggles the spinner by assigning a mutable `isRefreshing` property on its view. In `fetchMoreUsers` it sets it to true on the view captured at the start, then false in both the success and error callbacks. In `filterUsers` it sets it true for a non-empty name and false once results arrive. `clearInitialFilters` sets it false too. The shared `NewChatBasePresenter.ViewInterface` declares refreshing as a function taking a Boolean, not as a property. Because that interface is Kotlin, property-assignment syntax won't resolve against it, so every one of these sites has to become a function call. I could put a `var` back on the interface instead. But that would split the contract from what the base presenter and its other screens expect, so I'll follow the base.

The calls stay in the same places with the same values, so timing is unchanged. `fetchMoreUsers` keeps using the captured non-null view, and the other sites stay null-safe. In the search error path, the spinner is probably cleared through `clearInitialFilters`; I need to check that. The fragments implementing the view must implement the function, and the sibling presenters probably need the same edit. A test should check that the spinner turns on at the start of a load and turns off after both a successful and a failed fetch. It should also check that a non-empty search turns it on, then off when results arrive.